The guest form screen still calls LiveData, ActionBar and toast helpers through short, unclear method names: `l(null)` on the passport-back and file-upload LiveData, `n(true)` and `w(...)` on the action bar, and `ToastUtils.show`. Nobody can tell what these calls do without looking them up. Neighbouring activities are moving to the standard names, and this screen should do the same. Behaviour must stay exactly as it is: failures still post null, and the toolbar keeps its up arrow and its room/guest title.

This activity reports failures from its passport-back and file-upload paths by posting null through `viewModel.passportBackLiveData.l(...)` and `viewModel.fileUploadLiveData.l(...)`. The names give no hint of intent. Reading these as "set the value synchronously" fits a catch block on the main thread, so `setValue(null)` is the right replacement. `postValue` would be wrong: it would defer delivery and could reorder with other updates. The toolbar setup has the same problem. `actionBar.n(true)` is the up-button toggle and `actionBar.w(...)` sets the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The other activities that change alongside this one make the same swap. The title strings and their 1-based room and guest numbers stay untouched.

The toast calls in the image-size check become `ToastUtils.showToast`, which matches the other activities. That `ToastUtils` and its `showToast` method probably move packages as well. In those files the import changes to `toast.ToastUtils`, so this file's import of `ToastUtils` still needs a look to be sure it resolves to a class that has `showToast`. I am only renaming calls here. I leave the error messages, the `maxFileSize` comparison and the null-on-failure contract as they are, and I leave the existing comments unchanged.

Edge cases are few. `setValue` must run on the main thread, and both catch blocks appear to sit in activity callbacks. Observers that treat null as failure should behave as before. For tests, I would check three things: a forced exception during passport-back or file-upload handling delivers null to the observer; an oversized image still shows the max-size toast; and the action bar title reads correctly for a child guest and for an adult guest, with the up indicator turned on.